StudentAnswersActivity no longer compiles against the reworked Student bean and ConfirmDialog. Student now exposes getStuId and getStuName instead of getId and getName, and the dialog's callback setter has a new name. The activity's title, current-student tracking and delete-confirmation prompt must keep working exactly as they do now under the new names.

When the first page is shown, the activity looks up the Student for stuScores.get(0), stores its id in currentStudentId and puts its name in the title. The delete branch of the click handler builds a ConfirmDialog whose title is "确定要删除" plus the current page's student name plus "的做题记录吗？", attaches a DeleteConfirmListener and shows the dialog. All of that uses getId, getName and setConfirmCallback. Student now offers getStuId and getStuName in place of getId and getName, backed by the same fields, so only the names change and not what is returned. Elsewhere the dialog is wired through setCallback, as the new BindPhoneActivity does.

I am renaming the calls in place rather than adding compatibility aliases to Student. The other callers, StudentPageChangeListener, DiffUtil, CameraActivity and the adapter that sets holder.indexView, are moving to the new names too, and old aliases would keep two names alive. Nothing guards against a null from StudentDao.findById here, and I am leaving that as it is. A test should check that the title and currentStudentId match page 0, and that the delete prompt names the student on the current page.